The app's Retrofit interface to the content backend only covers channels, their EPG events, catch-up blackouts and trailers. The new home and promo screens need more than that. They need the menu pages, each page's banners and collections, and the items inside a collection. They also need movies, series or episodes fetched by id, and the playback stream of a content item. Without these calls the app cannot build or play anything from the page-based catalogue. Please make the backend's existing page, collection, content and stream resources reachable from the client, paginated like the other list endpoints.

Today RestApiInterface declares GET calls for channels, trailers, blackouts and events. List results come back as ListItemsResponse, and single results as OneItemResponse. Offset and limit are passed as query parameters where paging applies. The Api class wraps these and walks through the pages with AllItemsLoaderImpl up to MAX_LIMIT. It is now being extended with getPages, getAllBanners and getPageCollections, plus stream and collection-item helpers. None of those have an endpoint in the interface to call, so the interface is what is missing.

I'll add one method per resource and keep the existing conventions. Each list call takes offset and limit as @Query ints and returns an Observable of ListItemsResponse, so that both AllItemsLoaderImpl and the chunked ItemsChunk paging in Api can use them. That covers pages, a page's banners and collections (by page id), and a collection's items. Movies and series share one shape, ShortVodDto, so I use a single method with a {type} path segment rather than one per type. Episodes have their own DTO and get their own endpoint. The ids filter goes as a single String, so the caller has to join the ids itself, probably comma-separated; the Api side needs a look to confirm that. The stream call returns OneItemResponse<StreamDto> and is keyed by type and id. It also takes the allowed DRMs as a string, a chromecast flag and the device id, which Api probably gets from DeviceIdUtils. The new DTOs and PageData need imports.

A test should check that each method hits the intended path with the right substitutions and query names: offset, limit, ids, drms, chromecast and device_id. It should also check that the paged wrappers in Api stop once pagination reports completion. User-scoped calls such as watch progress and profiles belong in RestApiUserInterface, not here.